The generated view-binding classes for the profile update tutor bottom sheet, and the other binding classes with it, look up every view id through R.ViewIds. The project's resource class exposes view ids under R.id. As written, these bind methods do not reference the real ids, so the bindings cannot resolve their views and the screens that rely on them cannot be inflated and wired up. The bindings should resolve every view id the standard Android way. Lookup order, null checks, casting and the missing-view error path should all behave exactly as they do now.

The bind method in ProfileUpdateTutorBottomSheetBinding runs a sequence of lookups inside a labelled block named missingId. For each field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Code after the block reports the missing view by the id it recorded. Every one of those id assignments reads from R.ViewIds, from grpRadioGenderTutor and handle through includeEmpty, the radio buttons, save, the text views, and the long run of TextInputEditText and TextInputLayout fields ending at txtlayoutPhoneProfile.

The problem is only the container those constants come from. Android resource ids for views live in the nested class R.id. Why the code names them ViewIds is unclear, but nothing in these lookups depends on that name. Each one just needs the integer for the layout's android:id. The fix is to point every assignment at R.id with the same field name. The field names already match the layout ids, so no renaming is needed. Other binding classes show the same pattern and need the same correction in the same pass, among them ProfileUpdateAlumnLayoutBinding, ScholarshipInfoBottomSheetBinding, LockLayoutBinding, DeliveryDetailLayoutBinding, NotificationViewTabNotificationLayoutBinding and AssistanceFragmentLayoutBinding. Several more files are probably affected as well, so I should search the whole module for R.ViewIds rather than trust a partial list.

One could add a ViewIds alias inside R instead, but R is produced by the resource pipeline and would not keep hand edits. An alias would also leave every binding dependent on a name nothing else uses. Editing the references keeps the bindings consistent with how the rest of the app reaches ids. I will change nothing else.

The edge cases are in the structure around the ids, and they must survive the edit. Lookups still run in field order, so when several views are missing only the first is named. The includeEmpty lookup stays a plain View and is passed to EmptyLayoutBinding.bind, and any nested binding class must itself resolve its ids through R.id too. The generic result is still cast at assignment, so a view with the right id but the wrong class still fails with ClassCastException rather than breaking out. Ids such as txtCellPhoneProfile and the other profile text fields are shared with the alumn profile binding, and handle, includeEmpty and rvList recur across several layouts. Because each lookup is scoped to its rootView, reusing R.id constants across layouts causes no conflict. The reference is also a compile-time constant, so any name I mistype would fail the build rather than hide at runtime.

Besides the bindings, any hand-written code or tests that mention R.ViewIds also need updating. Once the search comes back empty, a full build of the module confirms nothing still refers to the old name.

A test should inflate the profile update tutor bottom sheet layout and call ProfileUpdateTutorBottomSheetBinding.bind on it. It should assert that every field, including the nested EmptyLayoutBinding, is non-null and has the expected id. A second case should remove one view from the layout and confirm the failure names that view's id. A similar inflate-and-bind test for the alumn profile and scholarship info bindings would confirm the shared ids resolve independently in each layout.